The borrower group repository still calls the config manager's old getter for the maximum retry count. That accessor is being exposed as a property now, so the call sites need to follow, or the repository stops building. Behaviour should not change: reassignment-due checks keep using the same configured limit.

In two places, BorrowerGroupRepositoryImpl works out isReAssignDue through dateHelperWrapper.isReassignDue, passing the row's reAssignAt and configManager.getMaxRetryCount(). The first is the single-group lookup, which runs even when data is null and then passes a null reAssignAt. The second is inside the paging map that builds CandidateMajelisDomain. The config manager's max retry count is moving to a plain property, so the method-style call probably no longer resolves. The change is purely syntactic. I read configManager.maxRetryCount in both spots and leave the arguments and control flow as they are.

A related accessor shift is happening alongside this: CandidateMajelisDomain.fromResponse moves from response.listTags to response.getListTags(), so I check that file builds too. I considered adding a local helper to read the count once, but the two call sites are few and inline access keeps the diff minimal. I still need to search for other callers of getMaxRetryCount. A test should confirm that isReassignDue receives the same configured value, including when data is null.